The app doesn't react when the device's network changes. For example, a user who enables "stream over Wi‑Fi only" should be refused playback once they switch to mobile data. The app needs to notice connectivity changes for its whole lifetime, not only while a particular screen is open.

Right now AndroidApp's onCreate sets up the ExoPlayer SimpleCache over filesDir with a NoOpCacheEvictor. Nothing at application scope listens for connectivity changes. So the app has no way to learn that the active network went from Wi‑Fi to mobile data or dropped entirely. Any network-dependent decision then depends on whatever screen happens to check. The tests need the same thing: the host helper sets the active network through the connectivity shadow and then sends the system CONNECTIVITY_ACTION broadcast. The Wi‑Fi-only test expects the wifi_only_msg toast and the player to stay in STOP after switching to mobile.

I'll register a NetworkBroadcastListener in onCreate, on the application context, for ConnectivityManager.CONNECTIVITY_ACTION. Declaring it in the manifest probably wouldn't work, because newer Android versions don't deliver that implicit broadcast to manifest receivers. Tying it to an activity would miss changes that happen in between screens. The receiver lives as long as the process, so it never needs unregistering. Still to check: what the listener does with offline (null active network) and how it hands the state on. Tests should pin down the mobile-data refusal and normal playback on Wi‑Fi.